On the change-password screen, the "password changed" success toast appears whenever the submit status is 0, even when the server result is null or carries a non-zero code. The toast should appear only on a real success. Separately, leaving the screen should stop its verification countdown so nothing keeps running after it closes.

In handleSubmitResult, case 0 calls showLongToast("修改密码成功") before it has looked at msg.obj. Only afterwards does it check that the SingleResult<UserInfo> is non-null and that getCode() is 0 before saving the user and finishing. So a response with status 0 but a failing or missing result still tells the user the change worked. I'll move the toast inside the success check so it fires together with AppConfig.saveUser and finish(), and I'll update the method comment to match. A test should feed a status-0 message with a null result, and one with a non-zero code, and confirm that no success toast is shown.

The activity keeps a countdownTimer and a countdownHandler for the verification countdown. The onDestroy override still needs adding. When the page closes mid-countdown, the timer and any pending handler messages probably keep firing against a destroyed activity. I'll add onDestroy to cancel countdownTimer when it isn't null, clear countdownHandler with removeCallbacksAndMessages(null), and then call super.onDestroy(). I still need to check that countdownHandler is always initialised before onDestroy can run, since the new code calls it without a null check.